When a seated user taps their own chair in a room and confirms the leave-mic dialog, they stay seated; at most their speaking is switched off. Confirming should take them off the chair, so the chair becomes free for others.

Today `muteChair(targetId, chairId)` posts a `ChairSpeakOnOffReq` with `chairSpeakOnoff` set to false. That only turns off the player's speaking and never asks the server to vacate the chair. The leave-mic dialog's confirm goes through `muteChair`, so the user stays on the chair.

This class already has `onPlayerSeated(targetId, chairId)`. I intend it as the path that takes a player off a chair, probably by sending the leave request. I could instead make the presenters call that method directly. I'd rather keep `muteChair` as the name they call and have it delegate, so no caller changes. I still need to check every caller of `muteChair`. Any place that really means "silence this speaker" without unseating them would now remove the player, and would need its own path. The post-and-log wrapper goes away here, so I should confirm `onPlayerSeated` does its own threading.

A test should cover the full flow in room 777. User 42 sits on free chair 1, waits past the grid's tap throttle, and taps the chair again. The user confirms the `room_leave_mike` dialog. The test asserts that a LeaveChair request carries target 42 and chair 1, and that chair 1 has no player after the server answers.